The image header parsing code can crash with NoSuchMethodError on older Android and Java 8 runtimes when the library is built with a newer JDK. Orientation and type detection from a ByteBuffer should work the same on every supported runtime, whatever JDK builds the library.

For a ByteBuffer source, the orientation and type lookups loop over the registered parsers. After each call to getOrientation or getType, a finally block calls buffer.rewind() so the next parser starts reading from position zero. From JDK 9 on, ByteBuffer overrides rewind() with a ByteBuffer return type. A build on a newer JDK therefore probably binds that call to a method signature that Java 8 and older Android runtimes do not have. The source looks fine, but it breaks at run time.

I could cast each call site to Buffer, or force a build-wide release flag. The cast spreads a hidden trick across the code, and the flag depends on how each person's toolchain is set up. I'd rather call one static helper in the existing ByteBufferUtil class. It casts to Buffer before rewinding, and probably needs adding there first. That keeps the workaround and its explanation in a single place, and other rewind call sites in the project still need checking and moving to it. The behaviour has to stay the same: position goes back to zero, the mark is discarded, and the limit is left alone. A test should check that after one parser consumes the buffer, the next parser sees the buffer at position zero, for both the orientation and the type lookups.